The README's start command runs the app under Robolectric, but it starts ShowChaptersVerseActivity rather than the app's real entry point. The printed text and target/screenshot.png therefore don't show what a user sees on launch. The command should start MainActivity instead.

AppStart is a Robolectric test class, deliberately named so surefire's patterns skip it. It builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper, prints the text under the window's decor view and writes a screenshot to target/screenshot.png. It currently builds ShowChaptersVerseActivity, which is probably not the launcher screen. So the output describes an inner screen, not the app's start. The fix is to build MainActivity and update the class Javadoc to say so. Everything after the build step stays the same.

One thing to check is that MainActivity can come up under setup() without intent extras or other state it expects. ShowChaptersVerseActivity may have tolerated missing input differently. I also want to confirm that MainActivity resolves without a new import, probably because it sits in the same package. A run of the command should show MainActivity's text in stdout and a freshly written screenshot.